The device-setting fragments each implement their own row-click listener type, so the same interface shows up under several unrelated packages. The X4S volume screen should use the recycler library's shared item-click listener like the other setting screens. That way clicks reach the fragment through one consistent type.

Today X4SDeviceSettingVolumeFrag implements ItemClickListener from the v5 package. The sibling setting fragments (wifi manager, resolution, battery, GPS, rotate list and others) each do the same with an ItemClickListener from listener or y4. These are being moved over to OnItemClickListener from com.lordenor.lib.recyclerview.adapter.listener. This fragment already imports BaseRecyclerAdapter from that library, so taking the listener from the same place is the natural fit. It is better than keeping a local copy, which the adapter would then have to know about separately.

The change here is limited to swapping the import and the implemented interface. I still need to check that the click callback's signature in OnItemClickListener matches the override this fragment already has. If the name or parameters differ, the override has to change with it. I also need to confirm that the adapter this fragment hands itself to now expects the library type. A test should confirm that tapping a volume row still reaches the fragment with the right position.